The simulated second user that the chat tests drive is private to the chat UI test package. Tests in other areas, for example settings and message size, also need another logged-in, online user that opens rooms and sends messages. Today they cannot reach that helper, and the only way around it is to copy it. The helper should be shared by all app tests, and every existing test should keep working against it.

Right now ChatPeer is a package-private final class in com.albeto.android.hanatalk.chat.ui. Its constructor and its id and ticket fields are package-private as well. It logs in on the session server, goes online, and holds a room socket. Frames are kept in a queue until a test takes them. Any test outside that package cannot use it; MessageSizeTest can only because it sits in that package. So I'm moving it to com.albeto.android.hanatalk, next to AppDriver, and making the class, the constructor and the id and ticket fields public. With AppDriver in the same package, its import goes away. Because the class is no longer chat-only, I'm renaming it to Peer. I'm also rewording the javadoc so it covers frames from both servers queuing up, not only frames from the room server.

Every user then needs an import of com.albeto.android.hanatalk.Peer and the new type name. That covers ChatMembersTest, ChatRoomTest, ChatRoomListTest, ChatFileTest, ChatPushTest and MessageSizeTest. ChatFileTest also switches its forwarding call from send to sendToRoom, so a packet plainly goes to the room socket and not the session one. Each helper method that tests call from outside the package, such as openRoom, say and await, still needs a look to make sure it is visible. The tests themselves pin this down: they should compile and pass unchanged apart from the type name and ChatFileTest's sendToRoom call.